The every-day screen crashes when the every-day data request returns a body that isn't valid JSON of the expected shape, such as an error page or truncated text. Instead of crashing, the screen should show the usual "network request failed" toast and leave the cards as they are.

In `onResponse` of the every-day request, the code hands the raw response string straight to `new Gson().fromJson` with a `TypeToken<BaseEntity<EveryDayEntity>>`. When the body isn't parseable into that type, Gson throws. Nothing in this callback catches it, so it probably propagates out of the network callback and crashes the app. The code that follows only checks the server's "200" code string in the body, which assumes parsing already succeeded.

I'll wrap just the parse in a try and catch `JsonParseException`, which covers Gson's syntax errors too. On failure I'll show the existing `R.string.default_toast_net_request_failed` resource through `ToastUtil.showToastResource` and return early, so `everyDayData` is left alone and the card-update path never runs. The toast only shows when `getActivity()` is non-null and `isAdded()`, because the callback can arrive after the fragment has detached. A test should feed in a malformed body and check that there is no crash, that the toast shows, and that the cards are unchanged.